Permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. One spot even needs a comment to explain what the zero means. This is hard to read and easy to get wrong. The checks should plainly state that they test for a granted permission, and behaviour should stay the same.

In DoorbellPushLiveAddxVideoView.changeUIToPlaying, the view turns on speaking through iAddxPlayer.speakEnable(true) only under three conditions: communicationOn is set, the player is non-null, and ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" returns 0. PermissionHelper.isGranted compares against the same 0 and carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The literal works, but the reader has to know the API constant to see what is meant.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in both files. I'll drop the comment in isGranted, since the constant now says the same thing. That constant is 0, so runtime behaviour does not change. The permission string, the other conditions and the order of checks all stay as they are. I'm not routing the view through PermissionHelper.isGranted. That would be a bigger refactor than a readability fix needs.

Other places likely compare checkSelfPermission to 0 in the same way, and they need a sweep. A test should confirm that speakEnable(true) is still called when the permission is granted and is not called when it is denied.